EventIdentifier, like several other identifier classes in the runtime, compares its nullable string fields in equals through its own private null-safe helper. Each class carries a copy of the same logic. The comparison should use the standard library so there is less duplicated code to maintain, and equality behaviour must not change.

EventIdentifier.equals compares subprocessIndex and subprocessStepIter as primitives. It compares eventType and subprocessModelId through a private static eq(String, String). That helper treats two nulls as equal and otherwise calls equals on the first argument. This is what java.util.Objects.equals does. ModelIdentifier, StepId and FragmentIdentifier each have their own copy of the same check, so I am replacing them all in one pass.

Here I import java.util.Objects, call Objects.equals for the two string fields, and delete eq. Nothing else calls eq, so nothing breaks. The instanceof check before the cast and the primitive comparisons stay as they are. I leave hashCode alone here because its body is not part of this cleanup. A test should show that identifiers with null eventType or null subprocessModelId still equal each other, and that a null field never equals a non-null one.